The shift queries in ShiftDao look up cursor column indexes through an opaque helper, `cm.p_2.F`. Its name says nothing about what it does, and it ties the data layer to an unrelated utility class. The same helper is used for column lookups in the shift use case, the expense query and the printer-config loading, so all of that code is hard to read and hard to trust. I want every one of these lookups to go through the standard Room cursor utility. Behaviour must stay the same: the same columns are read, and a missing column fails loudly.

Both shift queries in ShiftDao follow the same pattern. Each builds a RoomSQLiteQuery, runs it through `DBUtil.query(db, query, false)`, and then resolves sixteen column indexes before reading rows. Those columns run from `shiftId` through `shiftTorraTixId`. The first query reads only the first row, and its comment notes that there is no ORDER BY, so which open shift comes back is not fixed. The second also reads only the first row when `moveToFirst` succeeds and otherwise leaves `shift` null. Every index is resolved with `cm.p_2.F(cursor, name)`. From the call shape it takes a cursor and a column name and returns an int, which is exactly what Room's `CursorUtil.getColumnIndexOrThrow` does. The name `F` tells a reader nothing, though, and the class sits under an unrelated package path.

The need is clarity and correct dependency direction. A DAO should depend on Room's own utilities, not on a helper that lives among UI-side classes. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and `DBUtil` from the same library is already in use here. I want the well-known throwing variant in particular. If a column is renamed or dropped, a silent -1 would turn into confusing reads later, whereas this lookup fails at the lookup itself.

I could write my own small wrapper over `Cursor.getColumnIndexOrThrow`, or keep `p_2.F` and just rename it. Neither is better than calling the library function that is already on the classpath. It is also what Room-generated DAOs use, so the code reads the way other Room code reads.

In this file I use the fully qualified name at each call site. That way the change stays confined to the method bodies and I do not have to reason about the import block. The other callers import `CursorUtil` and drop the `app.sales.ui2.p_2` import: ShiftUseCase with thirteen shift columns, ExpenseQuery with twelve expense columns, and the printer-config loading in ComposeComponents. ComposeComponents has neighbouring cleanups of the same kind. One replaces the opaque request-body builder with `okhttp3.RequestBody.create`. Another replaces `Jw.a_2.p` with a named StringBuilder helper for the `SELECT * FROM PrinterConfig WHERE uid in (` query. After these callers are moved, I should search for any remaining `p_2.F` users before deciding whether the helper can go.

Edge cases are few, because only the index lookup changes. The column-name strings stay exactly as they are, so the projection still has to contain every listed column. The expense query includes a bare `note` column and the printer config has unprefixed names like `id` and `uid`. The Room utility resolves the name against the cursor's columns and throws if it is absent, which is what I expect `p_2.F` already did. That equivalence still needs a look before I rely on it. If the old helper returned -1 instead of throwing, a query that silently tolerated a missing column would now fail. The row handling, the null result when the cursor is empty, and the try block around the reads are untouched.

A test should run each shift query against an in-memory Room database with a known shift row. It should assert that every field, from id, uid and employee data through cash open and close, auditor fields, role and the TorraTix id, comes back populated from the right column. That pins the index mapping. A second case should cover an empty result and confirm that the shift is null. The expense list and printer-config loading deserve the same round-trip check, since their lookups move to the same utility.